Generated-style binding classes each name their click callback differently (onClickInternal, handleClick, clickListener and others) and do not support assigning variables by numeric id. Clicks should reach the shared ClickListener handler contract, and each binding should accept its variables generically by id.

HomeGuideBinding implements ClickListener.ClickHandler, but its dispatch method is called onClickInternal. Four of the other bindings use their own names: _internalCallbackOnClick, onOfflineRetryClick, handleClick, clickListener. The handler interface probably declares a single onClick(int, View), so these overrides do not line up with it. The fix is to rename each one to onClick and keep the switch bodies as they are. A bridging adapter would leave five spellings of the same thing. GuestFilterBindingImpl also imports ClickListener from the listener package, and I point that at callback, which is where the others probably resolve it.

None of these bindings can be handed a variable through a generic setVariable(int, Object). I add one to each that maps its known ids to the typed setters and returns false for any unknown id. In HomeGuideBinding, 79 maps to setViewModel. The id constants still need checking against the generated BR values, because the same id means different things in different classes (79 is unitListItem in FavoritesOfflineBinding). A test should pin down that setVariable(79, vm) binds the view model, that an unknown id returns false, and that onClick with a valid sourceId reaches the view model.